The map layers read screen scale factors and screen size from several separately named config holders: ScreenInfo here, and DisplayConfig and GameConfig in other layers. Consolidate them into one screen configuration source so every layer scales and culls against the same values and stays aligned.

SparkLayer computes baseY as the height of iconImages[4] plus 220 times ScreenInfo.scaleY. In draw it turns each stored point into screen coordinates with ScreenInfo.scaleX and scaleY. It culls against ScreenInfo.width and height. BallLayer and RingLayer use the same ScreenInfo fields and the same baseY formula, and BallLayer's comment says all three line up. CloudLayer reads DisplayConfig and ScrollBackground reads GameConfig. That gives several parallel holders of the same screen metrics, and any drift between them misaligns sprites or culls them wrongly.

I will point everything at ScreenConfig as the single source. This is a straight rename of the references. The arithmetic does not change: the 220 offset, the bottom-centre anchor and the p2Range/2 break all stay. I am not adding a shim that forwards ScreenInfo to ScreenConfig, because that keeps two names alive. ScreenConfig has to expose scaleX, scaleY, scale, width and height, because that is what this file and RingLayer and BallLayer use. It also needs screenWidth and screenHeight for CloudLayer and ScrollBackground, so it may carry both width/height and screenWidth/screenHeight, or those may need unifying. Other references to the old classes still need a look. A useful test is that baseY and the culling results match what they were before for a given screen size.